The tab handlers in the bubble input dialog, and in its sibling dialog class, open each panel with a scale-in animation. The local variable holding that animation is called `fade_in`, and in some handlers `fade_in6` or `fade_in10`. The animation does not fade anything. It scales the list from zero to full size about its centre with an overshoot. The misleading and inconsistently numbered names make the handlers harder to read and compare. The variables should be named for what the animation actually does, in the same way in every tab handler. Behaviour must not change at all.

Each tab's click handler builds a ScaleAnimation from 0 to 1 on both axes, pivoting at 0.5 relative to self. It sets a 300 ms duration and an OvershootInterpolator, then starts it on that tab's RecyclerView: recyclerViewFont, recyclerViewColor, recyclerViewTexture, or recyclerViewGradient. The font handler already has a comment saying the list scales in about its centre and overshoots. Yet the variable is `fade_in`, and the texture and gradient handlers use `fade_in6` and `fade_in10`. Nothing here touches alpha, so the name describes the wrong kind of animation.

The numeric suffixes look like leftovers from a time when each variable needed a unique name. Each one is declared inside its own anonymous listener's onClick, so each is a local in its own scope. Nothing stops all of them from sharing one name. The mismatch costs readers time, because anyone scanning for "fade" expects an AlphaAnimation. The numbers also hint at a relationship between handlers that does not exist.

I'll rename every one of them to `scaleAnimation`. That matches the type and says what happens. I considered `scaleIn` or `popIn`, or pulling the four identical blocks into a helper that takes the target view. A helper would be the bigger cleanup. But it changes the structure of two dialog classes, and the ask is only to make the names honest and consistent. A plain rename keeps the edit small and easy to verify. A shared factory can come later if someone wants it. I'm also leaving the double space after the `=` and the mix of Animation.RELATIVE_TO_SELF and ScaleAnimation.RELATIVE_TO_SELF alone, so the edit stays a pure rename.

Before renaming, I need to check for collisions in each onClick scope. If a handler already declares a local or captures a field called `scaleAnimation`, the rename would shadow it or fail to compile. The texture handler right after the scale block loads a bounce animation into `animBounce`, which is a different name. I still need to look at the rest of each handler body, including the shadow tab and anything past the gradient block, for an existing `scaleAnimation`. Each use must also stay confined to its own handler. The anonymous inner listeners defined later, such as colorPicker and colorll1, must not be referring to the old name.

The same pattern appears in BubbleInputDialogTPA. Its font, colour and texture handlers use `fade_in` with ScaleAnimation.RELATIVE_TO_SELF for the pivots, and there is at least one more block further down. I'll rename those in the same pass so both dialogs read the same way. It's also probably worth searching the project for any other `fade_in` locals attached to a ScaleAnimation, since other dialogs may have copied this code. I'd leave alone anything that really is an alpha fade.

No test can observe a local variable name, so the real check is that the build compiles and the animations are unchanged. That means the same constructor arguments, the 300 ms duration, the overshoot interpolator, and each animation started on the same RecyclerView. A manual pass opening each tab should show the list popping in exactly as before. If there is an instrumentation test for the dialog, it could assert that after a tab button is clicked, the tab's RecyclerView holds a ScaleAnimation with duration 300. That would catch a block accidentally being pointed at the wrong view during the edit.